In the stock check-in list's click handler, the callback parameter is named exactly like its class, `StockCheckin`. This makes the code confusing to read and breaks Java naming conventions. The parameter should get a normal lower-camel-case name so the handler reads clearly. Nothing else about its behaviour should change.

Right now `onWorkItemClick` in the `StockCheckInsList` click listener takes a parameter called `StockCheckin`, the same as its type. It puts that parameter into an Intent under the "stockCheckin" key, adds the "Edit Stock Check-In" tag, and starts `AddStockCheckInsActivity`. Java allows the name to shadow the type, but readers can mistake the parameter for the class. I'm renaming it to `stockCheckin`, which also matches the extra key. The same cleanup is going into other screens: `id` becomes `stockRequest` in the request list, plus clearer names for the users adapter, the product search method and the check-out id view.

This is only a local rename. The extra keys, the tag string and the target activity all stay the same, so the receiving screen is unaffected. The only reference to update is the `putExtra` call inside the method. There's no new behaviour to test. A quick check that tapping a check-in still opens the edit screen with the item loaded is enough.